Two faults in the installer need fixing and covering by tests. First, when the uninstall page of the graphical wizard is shown, the window freezes until the whole removal is over: the progress bar never moves and nothing repaints. The page should return at once and let the removal run while the UI stays live. Second, a silent install started with `--install` and no path, followed by another option such as `--privatedir <dir>`, treats that next option as the install path. It should fall back to the default install directory instead.

The uninstall page probably does the removal directly inside `onShow`. Since the wizard calls `onShow` on the event dispatch thread, the thread stays blocked until every file is gone. The progress bar only ever shows its end state, and the window cannot paint. The fix belongs in `UninstallPage`: `onShow` should hand the removal to a worker and publish progress and completion back. Making a different caller invoke `onShow` off the event thread would leave every other caller exposed, so I am not doing that. In this test class I want a test that pins down the contract. It calls `onShow` through `invokeAndWait`, and when that returns it checks that the progress bar at component index 1 is still below 100. It then polls the `uninstall.finished` context value, 300 times at 100 ms, and asserts that it ends up `Boolean.TRUE`, so the work really completes and is not just skipped.

That test has some edges. It needs a real display, so it is skipped with `assumeFalse` when `GraphicsEnvironment.isHeadless()`, for example in a CI run without Xvfb. It has to set the context the page reads:
- `system.silent` false
- `install.path`
- `os.type.install` linux
- `type.system.install` TMS
- `component.for.install` a `TMComponent`

It runs as `@Order(5)`, after the silent uninstall test that empties the install directory. It is also somewhat timing-dependent: the check below 100 assumes the removal is not done before `invokeAndWait` returns. That is worth watching if it turns out flaky.

For the argument parsing, `SilentInstallMeta.fillParams` probably takes whatever token follows `--install` as the path whenever one exists. The parser should instead treat a following token that is itself an option as "no path given" and use the default. The test sets `type.system.install` to TMS, because the default likely depends on the system type. It then passes `--install --privatedir <priv>` and expects `/opt/alterel/sap`. One edge I still need to decide on is a real path that begins with a dash. Probably only a leading `--` should count as an option.

Both tests reuse the class's existing `install` and `priv` directories and the shared `InstallContext`. The new imports cover the assumption, the display check, the Swing types, and the page and component classes.